The home screen's background polling misbehaves when the list of properties to poll holds a key the controller does not know, or when no list is set at all. Polling should skip unknown keys, keep caching the known ones, and tolerate an empty queue without failing.

Polling on the home screen works from the array handed to `setCurrentProperties` and fills the cache read through `getCachedValues`. My guess is that it assumes every entry is a valid controller key and that the array is never null. So one stray name like "cUnknown" probably stops or breaks the cycle for the keys after it, such as "cAmbientTemp". A null array likely throws inside the polling loop. I want the loop itself to be tolerant. It should pass over names it cannot resolve and do nothing when there is no queue. I prefer that to making every caller clean its input first. The exact place in the polling code still needs a look.

The test in `HomeTest` should pin this down. It sets a mix of one unknown and one known key, clears the cache and idles. Then the cached key set must be exactly the singleton "cAmbientTemp", so the unknown key is neither cached nor blocking. It then sets the properties to null, clears again, and checks that the cache stays empty and nothing throws.